Java code that builds a TextStyle through d77.create and passes a literal null for the font weight does not compile: javac reports the call as ambiguous between the two create overloads. A null weight should be accepted and behave as "no weight given", and callers that pass the project's own FontWeight copy must keep working.

d77 has two static create methods, both visible to Java as create. One takes the project's unnamed.FontWeight?, converts it to Compose's FontWeight with the same weight value, and delegates to the other, which I take to be the Compose overload below it. For a null argument javac sees two unrelated reference types, neither more specific, so the call is ambiguous. I could rename the converting overload's JvmName, or make every Java caller cast its null, but both mean editing call sites. Widening the converting overload's weight parameter to Any? leaves the Compose overload as the more specific one. Null then resolves there with no caller changes, and callers holding the copy still land on the widened overload.

Inside it I cast to unnamed.FontWeight? before the let, so a null still maps to a null Compose weight. The cost is that any other object now compiles and only fails at runtime with a ClassCastException, which I accept since only the copy or null is expected. A Compose FontWeight passed statically still picks the Compose overload. A test should compile a Java call with null and check that the weight stays unspecified, and check that a copy's weight value carries over.